The result map from SetOffAlgorithmUtils.setOffAlgorithm is keyed by literal strings like "expected", "actual" and "coincidence". Every JSON diff class also types those same strings to read it back. A typo on either side would quietly return null. The keys should be defined once and used the same way by the producer and all the consumers.

Right now setOffAlgorithm puts expectedOnly, actualOnly and coincidence into a map under hand-typed keys. JSONDiffObject, JSONDiffObjectv2 and JSONDiffObjectblock each call setMap.get("actual") twice, once for the size check and once when building the FieldComparisonFailure. Nothing ties those strings together. If one side drifts, get returns null, and the failure shows up as a NullPointerException at .size() rather than as a compile error.

I'll point both sides at named constants in the existing constants package (UtilsConstans), which is the natural shared home. I'm keeping the String-keyed Map<String, Set> rather than switching to a small result type or enum keys. That keeps the return signature and every caller's shape unchanged. The constant values should stay "expected", "actual" and "coincidence", so anything else reading the map by literal keeps working, though other callers still need a look. A test should check that all three sets come back under those keys with the right contents.